The per-channel step calculations in the Gradient constructor wrap integer expressions in explicit float casts that change nothing, because each is then divided by a float literal. The casts add noise. Tidy them away without changing any palette colour.

Today, deltaR, deltaG and deltaB in the Gradient constructor take the masked channel difference between to and from as an int, shift it down for red and green, cast it to float, and divide by 255.0F. Dividing an int by a float literal already promotes the int to float, so the cast is redundant and the result is the same. I'll drop the casts but keep the inner parentheses, since they fix the order of subtract, shift and divide. Sign is unaffected: a negative difference still shifts arithmetically before promotion, so descending gradients behave as before. The r, g and b initialisers already rely on implicit widening, so they stay as they are.

Palette has the same pattern in its delta calculations, multiplied by divider, and in the blue start value. It should get the same cleanup so the two classes stay consistent. I'll leave the red and green start values there alone, because they do real float division. A test should check that all 256 entries match the current output for a few from/to pairs, including ones where to is smaller than from in each channel.